The username screen's error-state callbacks still target the old username view-model type and its methods. Those no longer match the view contract the screen exposes. The error paths should use the current view contract so that, after a failed username save, the error message appears, input is unblocked and the save button comes back.

ErrorStateLambda dispatches on its id. Ids 0 and 1 call showError with the no-internet and unknown-error string resources, id 2 calls enableInput, id 3 calls setLoading(false), and any other id throws NullPointerException. It imports UsernameViewModel from app.client.core.ui.views.usernames. The view contract is now UsernameView in app.usernames.viewmodel. It offers showUsernameError, setBlocked, showSaveButton and related calls, but not showError, enableInput or setLoading.

I plan to import UsernameView under the alias UsernameViewModel. That leaves the class declaration and the invoke signature untouched, and it matches what the sibling lambdas (ViewStateLambda, StateViewActionLambda, ViewActionLambda) are doing. The mapping becomes showUsernameError for ids 0 and 1, setBlocked(false) for id 2 and showSaveButton for id 3. Unknown ids still throw. A test should check that each id calls exactly the expected method with the expected resource and that an out-of-range id still throws.